The invisible settings screen does not work as wired. The top bar and the body are built from objects that are never actually drawn, and the values handed to them do not fit what they expect. The top bar gets a menu-open flag where it needs to know whether a save is running. The body gets an unrelated boolean where it needs the user being removed, and a callback that may be null. The screen should show its three switches and the invisible-user list, and a save action that tracks its own progress.

Right now the screen keeps a pile of remembered states and passes some of them into two content objects inside the Scaffold's topBar and content slots. Both objects are only constructed, never invoked, so neither slot draws anything. The arguments are also wrong. topBarMenuExpanded goes where the top bar needs a saving flag. hiddenFromNearbyByAgeRange, a Boolean state, goes into the slot that InvisibleSettingsContent uses for the user selection. invisibleUsers is MutableState<List<InvisibleUser>?>, deliberately null until loaded, but the content class takes a non-null list. onNearbyChanged is probably nullable here while the class wants a plain () -> Unit.

I'm keeping the class-based shape rather than rewriting these slots as ordinary composable lambdas, because the other pieces (InvisibleSettingsContent, InvisibleSettingsCardContent, the actions object) are already classes with an invoke. So the fix is to actually call them. The content call gets padding. The top bar object is called with currentComposer and 0, since it apparently exposes a composer-taking invoke rather than a composable operator. I replace the menu flag with an isSaving state. I add a selectedUser state of InvisibleUser?, starting at null, for the user whose removal is running. I fall back to an empty lambda when onNearbyChanged is null. On the other side, the content and card classes take the nullable list and treat null as empty, with orEmpty and isNullOrEmpty.

Edge cases: before the list loads, the card must not appear and the count must read as zero, not crash. If onNearbyChanged is absent, toggling nearby should simply do nothing. While the save runs, the save button has to stay disabled. The phone, email and gender states look like they serve as the loaded copies of the three switches for the save's change check. I note that in comments, but the naming is confusing and still needs a look where the loader fills them.

A test should render the screen and check three things. The switches and the list actually appear once loading ends. A null list shows no card. Save stays disabled until a switch differs from its loaded value, and stays disabled while isSaving is true.